The 3D launcher's system options give no way to switch back to the classic launcher. Users who prefer it should be able to pick it from the Launcher settings and keep it as their home screen until they choose to return to 3D from there.

Right now the Launcher group of system options holds only the music toggle, which musicOption builds and addSystemOption registers before view.bind. Nothing there lets the user leave the 3D launcher for the classic one. I'm adding a second Launcher option right after the music one. It is an ACTION rather than a TOGGLE, because this is a one-shot switch and not a state to show: value() returns 0 and set() does nothing. Its run() calls core.setClassicLauncher(true), which probably still needs to be added or checked in the core so that it persists the choice and changes which home entry is active. The way back lives in the classic launcher's own first card, so this side never sets the flag to false.

The detail text says the switch holds from now on and that the classic launcher's first card returns here, so the classic side has to honour that. A test should check that running the action sets the classic-launcher flag, that the choice survives a restart, and that the classic launcher's 3D card clears it again.